The repeat-count picker in ClipCreateDetailActivity calls the picker library through short, unclear names: a class `b_2`, a listener `a_2`, and methods `a`, `b` and `c` overloaded by argument type. Nobody can tell what each call does without checking the library. I want it to use the library's readable public API, like the other screens, and behave exactly as it does today.

Today the `ll_repeat_count` branch builds a `com.bigkoo.pickerview.b_2`. It registers an `a_2` listener whose `a(options1, option2, options3)` callback writes `repeatCountOptions.get(options1)` into `mTvRepeatCount` and requests focus. It then chains `a(list)`, `a(int)`, `a(false)`, `b(true)`, `b("")` and `c()`. Beyond their one-letter names, only the argument types tell these calls apart. The same shapes appear on `TimePickerView` in the opportunity screen, which I am moving to `setCyclic`, `setCancelable` and `show`. That fixes the mapping here. The list goes to `setPicker`. The index from `indexOf("5")` goes to `setSelectOptions`. The boolean false is cyclic and true is cancelable. The string sets the title, and `c()` shows the picker. The class is `OptionsPickerView`, with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. I probably still need to confirm the exact registration name, `setOnoptionsSelectListener`, with its lowercase "o", against the library version in the build.

This is only a rename, so the arguments and their order stay the same. The preselected index, the empty title, the non-cyclic and cancelable settings, and the callback body all stay the same. The other call sites need the same treatment: the `sexPicker` field in ContactDetailActivity and the `picker` field in ClipActivity. Beyond compiling, a check should confirm three things. The dialog opens on "5". A selection writes the chosen string into `mTvRepeatCount`. The view then takes focus.